Several test suites each carry their own copy of the "returning user starts the app" setup: mark onboarding done, start Splash, then take whatever Splash started next as Home. This is brittle, because if Splash or an earlier screen starts something else first, the cast to HomeActivity fails. One shared, tolerant way to reach Home is wanted, so tests stop diverging.

Today this settings helper has its own startHome. It writes show_onboarding true into the "RxPrefs" preferences, starts SplashActivity, and asks for started(HomeActivity::class.java). The insights, dialogs, subscribe and story helpers do the same job slightly differently, mostly with waitForNextStarted, which takes the very next started intent and assumes it is Home. If a leftover intent from an earlier screen is still queued, that assumption breaks. The copies also drift apart, as the started(...) form here shows.

I am putting one startHome on AppHost. It sets the preference, starts Splash, and then, under runUntil, drains nextStarted(splash) until an intent whose component class is HomeActivity appears. Any other intents it passes on the way are skipped. I prefer this to keeping the per-file helpers because the skipping logic belongs in one place. In this file I drop the local helper and its Context, HomeActivity and SplashActivity imports, and openSettingsFromStart calls AppHost.startHome. The other callers switch over too. Tests should check that Home is reached even when unrelated intents come first.